The Board field called `depth` isn't a search depth. It records which side the computer plays, set at reset from the game mode, and BoardPanel compares it to `turn`. The name misleads anyone reading or testing the code. Please give it a name that says what it means, with no change in behaviour.

Today `reset(int diff, int setup)` sets `depth` to 3 when `diff` is 2 and to 1 when `diff` is 4, and the copying code carries `depth` over from another Board. In `startComputerTurn`, BoardPanel lets the computer move only when `state.turn == state.depth` and the game isn't over. So the field holds the side the computer plays, not a search depth. The parameter `diff` is misnamed too, since it picks a mode rather than a difficulty. Adding a separate field or an accessor would keep the old name alive, so I'll just rename the field to `computerSide` and the parameter to `mode`.

The values stay the same: default 3, 3 for mode 2, 1 for mode 4, and other modes leave the field as it is. Every use has to follow: BoardPanel's comparison and its comment, and the tests that read `state().depth`, which are ComputerVersusHumanTest, MenuTest and StartTest. Any other callers still need a search. The tests should keep asserting 3 after a default start or menu reset, and 1 once the computer has played red.